When a user handles a routine (CG) task and types a remark under the items before submitting, the remark is dropped and the department's task record is saved without it. The remark should go in with the share so whoever reviews the task can see it.

In LshCgHandelTaslActivity's submit path, IdUtils.TASK_STATE is set to "CG" just before the map is built. The "remark" entry is only added when TASK_STATE is not "CG". That condition can never be true at that point, so remarkEt's text is never sent for any submission that goes through here. The fix is to put "remark" into the map unconditionally. I'm not moving the TASK_STATE assignment, because the comment ties it to the submit-button gate that lets later taps skip the three-minute wait. An empty remark will now go out as an empty string rather than being left out entirely. That probably needs a look on the receiving side, but it seems harmless.

The test in RoutineTaskTest drives the real flow. 王强 signs in, opens 东风路市场巡查 from the inbox, taps tv_ck, fills the first item's et_wb, and types a remark in et_remark. He submits, and the test waits for the activity to finish. It then asserts that the taskDepts record 2302 carries exactly that remark text.